The hot products screen talks to the pull-to-refresh layout through a type named `j` and methods called `a`, `i` and `g`. Those names say nothing about what they do, so it is hard to tell where a refresh is registered, started or ended. The screen should use the refresh library's descriptive names instead, and it should behave exactly as before. It should still start a refresh on demand, reload products on pull, and stop the spinner after every response, including failed ones. This lets the screen be read and maintained alongside the other list screens.

Today `HotProductsActivity` imports `com.scwang.smartrefresh.layout.a.j` and calls single-letter methods on the refresh layout. It registers the pull listener with `a(...)` inside `initViews`. `refreshIfNeeded` calls `i()` after a null check to start a refresh. The response handler calls `g()` to end the spinner, and it does so before the `header.success` check, so a failed response still stops it. `onRefresh` takes a `j` and simply calls `loadProducts`. The code itself is correct. The problem is that nobody can read what these calls mean.

I'm mapping each call to the library's named API. `j` becomes `RefreshLayout` from the `api` package. `a` becomes `setOnRefreshListener`, `i` becomes `autoRefresh`, and `g` becomes `finishRefresh`. I'm doing this as a straight one-for-one rename rather than reworking the refresh flow. It has to match how the other screens are being moved: `RedPacketReceivedActivity`, `NewTransactionRecordActivity`, `HoldDetailActivity` and `BaseRecycleFragment` are getting the same mapping. If this file kept the old import, it would probably stop compiling once the rest of the project moves. The lambda parameter named `refreshLayout` shadows the field, but it is only passed through to `onRefresh`, so I'm leaving it as is. The null guard in `refreshIfNeeded` stays, and so does the order of `finishRefresh` before the success check.

A test should confirm three things. Calling `refreshIfNeeded` triggers the registered listener and therefore `loadProducts`. A pull does the same. `finishRefresh` runs for both successful and failed responses, so the spinner never hangs.